Several fragments use local names that are misspelled, numbered or meaningless, such as existedImages1 in ShopPicFragment, categets, telegraph, radio and gPos. These names make the code harder to read and review. They should be renamed to plain descriptive names, with no change in behaviour.

In ShopPicFragment, the method that opens ImageDetailsActivity builds a one-element list called existedImages1. The trailing 1 suggests there is a second list, but there is none in this method. The list holds only shopPic.getImageUrl() and is passed as the "image_list" extra. I will rename it to existedImages. The intent extras, the "delete" flag of 1 and the startActivityForResult request code of 0 all stay the same. This is a rename only, so the early return for a missing URL and image is also unchanged.

The same cleanup applies in the other fragments. In BusinessCategoryFragment, categets becomes names. In FeedbackFragment, telegraph becomes parts and localMessage becomes msg. In OpenShopPicChooseFragment, radio becomes ratio. I also need to check each method for shadowing or clashes with existing fields. No new tests are needed. Compiling the project and briefly checking that the image preview still opens should be enough.